In the Audio546035 playlist manager, cancelling an expansion still runs the rest of the expansion after the cancellation error is broadcast. On success, AudioService is handed the pre-expansion playlist and drops it instead of taking the expanded one. Playback should follow the expanded list, and a cancelled expansion should stop cleanly.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else-if chain. That chain is probably inside a loop or is followed by more work, because the cancelled case still reaches later code. A `return` right after the error broadcast ends the handling there, the same as the load path already does after a cancel. On success, `AudioService.onPlaylistExpanded(playlist)` passes the original. With the service change, `onPlaylistExpanded` now hands its argument to `onPlaylistLoaded` and no longer removes the original by identity. Passing the original would register the wrong object. The call has to take `expandedPlaylist`, which keeps the same id, so it replaces the original in the service's map.

The sibling managers 546026, 546030 and 546039 need the same two fixes. Tests should check that after an expansion `AudioService.findPlaylist(id)` is the same object as the current playlist. They should also check that a CANCEL sent before the expand intent runs ends in a single cancellation error with status CANCELLED_EXPANDING and no expanded broadcast.